Decimal literals such as 0.5 are typed as big decimals, and that breaks two common cases. First, a function that takes a double, such as formatdouble(0.5, '0.0'), does not resolve when it is given a literal like that, whether in a plain select or inside a view's update procedure. Second, a procedure cannot declare a double variable and initialize it with a decimal literal (DECLARE double x = 0.5), because the assignment is rejected. Both should work: the constant should be taken as a double, just as it is when inserted into a double column.

Today the parser reads 0.5 as a BIG_DECIMAL constant. When ExpressionResolver or ExpressionEvaluator looks for a function, it first tries an exact match. If that fails, it calls library.findFunctionWithConversions(name, types). Probably no implicit conversion leads from big decimal to double, so formatdouble with a decimal literal finds nothing, and the evaluator throws its no_function error. In UpdateProcedureResolver, an assignment to a declared variable is accepted only when the value's type converts implicitly to the variable's type. Otherwise it raises ERR.015.008.0014, so DECLARE double x = 0.5 fails for the same reason.

I want the narrowest fix: treat a literal differently from a computed value. A constant has a known value, so converting it explicitly is no looser than what an INSERT already does with a constant for its column. For functions, I am adding FunctionAnalyzer.findFunction(Function, Class[]). It tries the normal lookup with conversions first. Only if that fails does it walk the arguments, turning one BIG_DECIMAL constant's type at a time into DOUBLE in the types array and retrying after each change until some form matches. The types array is changed in place on purpose: the resolver's loop that follows builds conversions from types[i], so the constant then gets wrapped to double. The resolver, the evaluator and FunctionAnalyzer's own existing lookup all call this one method, so resolution and evaluation cannot disagree. I am not adding a general big-decimal-to-double implicit conversion. That would change how every non-constant expression resolves, and it could make existing calls ambiguous. For the assignment, I add "expr instanceof Constant" to the existing condition, so createConversion wraps it the same way.

There are edge cases. If a function has several decimal constants, conversion goes one argument at a time until some form matches. A non-constant big decimal argument is left alone and still fails as before. Lookups that already succeed never reach the new path.

The test needs to pin down both contexts. View W2's update procedure should declare a double with 0.5, use it in the WHERE clause, and call formatdouble(0.25, '0.00') inside concat. The update should still report one row affected, and a later select should read NAME back as deux0.25. A plain select of formatdouble(0.5, '0.0') should show 0.5.